The token-unsubscribe request declares its Retrofit response type as an opaque `f_2` imported from `K7`. That name says nothing about what comes back, and the other empty-response requests share the same problem. It should name a real, readable JSON type, so the request's contract is clear and maintainable.

`UOTokenUnsubscribeRequest` extends `UORetrofitBaseRequest<f_2, Unit>`, and its `doRequest` returns `Call<f_2>` from `pushTokenService.unsubscribe`. The body is ignored because `EmptyCallbackListener` maps it to `Unit`, so the only job of `f_2` is to stand for "some JSON payload". What `f_2` is remains unclear from its name. I'll switch to Gson's `JsonElement`, which states exactly that: arbitrary, unparsed JSON. I'm choosing it over writing a dedicated empty data class because nothing reads the body, and a fixed class would fail if the server shape changed. `Unit` wouldn't fit either, because the base class still needs a deserializable response type.

This isn't a local edit. The `unsubscribe` method on the push token service interface probably also needs to return `Call<JsonElement>`, or the override won't compile. The same swap applies across the sibling requests for contacts, folders, calendar delete, sender name and mail move. Some of those files also reference other unclear identifiers, such as the mail-move request's `c_2` import, and those need replacing with their real types too. A test should check that unsubscribe still reports success when the body is empty or arbitrary JSON.